Several library behaviours are wrong or unchecked. A second tap on the splash screen, or a rotation while it is showing, can open the launcher more than once. The exception type for business errors should keep the numeric code it is given. Looking up the column for a model field that uses its own name as the column name should give that name. A model class that cannot be loaded should make opening a new database fail instead of being skipped. The library tests should check each of these so they cannot come back.

The splash test today sends one ACTION_DOWN to a Splash built from an empty Intent. It checks that one activity was started, waits until the splash is finishing, and checks that nothing else was started. It does not show what happens on a second touch, and it never recreates the activity. A splash that starts the launcher on every touch, or whose delayed start still fires after a configuration change, would pass. I am adding a second identical touch before the first assertion, so the existing "one, then none" check covers the double tap. I am also adding a rotation case. I build the activity with an ActivityController, call create, then recreate, idle until the recreated instance is finishing, and expect exactly one started intent on that instance. The destroyed instance's pending work should then be dropped, and the new one should own the launch. A cleaner check would also cover the old instance's shadow, but the important outcome is that the user sees the launcher opened once.

For the business exception I only need a tiny check: constructing it with a code and a message and reading the same code back through getCode. That is one line next to the other utility assertions in the date test, and it needs the BusinessException import.

The column-name case matters for any query that builds raw SQL from field names. ORMLite's @DatabaseField leaves columnName empty when the field name is meant to be the column. Probably the lookup in EntityServiceImpl returns that empty value instead of falling back to the field name. getNativeFieldName does not look public, so the test makes an anonymous subclass of EntityServiceImpl<Note> that exposes it through a small column method. The test expects "body". Note is a static nested model extending EntityA with a single unnamed @DatabaseField. That keeps the case isolated from the real models, whose annotations may already carry explicit column names. It needs the DatabaseField and EntityA imports.

For the database helper, the risk is that a bad entry in MODEL_NAMES is logged and skipped during onCreate. The app would then run with a missing table and fail later in a confusing place. To test a fresh open, I copy the application meta-data into a new Bundle and set DATABASE_NAME to "broken" so no existing file is reused. I clear the static instance, swap in that bundle through ReflectionHelpers, get a new helper, and point its modelNames field at a class name that does not exist. getWritableDatabase must then throw android.database.SQLException. I catch that type specifically so an unrelated runtime error still fails the test. Reading the meta-data needs PackageManager.GET_META_DATA, hence that import.

Edge cases: after this block the static DatabaseHelper state points at the broken helper. The rest of the test already builds its own metaData Bundle for DATABASE_VERSION, DATABASE_NAME and MODEL_NAMES. It probably resets the singleton again, but I still need to confirm that nothing between the two reuses the broken instance. The rotation case relies on idleUntil, which the splash test already uses, so timing follows the same helper.

The fixes themselves live in Splash, BusinessException, EntityServiceImpl and DatabaseHelper. These tests are meant to pin the intended behaviour. Each should fail against code that launches twice, drops the code, returns an empty column, or swallows the class-loading failure.